When the camera mirror is open with the one-pixel trick, the camera view still draws its own background and child views over the renderer's output. The renderer already shows the frames and has its own buttons, so the extra layer covers the mirror. Only the renderer's picture should be visible.

In one-pixel-trick mode, `setEnableOnePixelTrick` in `CameraView` only sets `b1Pixel`. The view keeps its background and children, and the layout still draws them on top of what the renderer displays. The renderer takes the frames and provides its own switch button, so anything `CameraView` draws here only gets in the way. I could hide each child separately. Clearing the background and removing all child views when the mode is turned on is simpler: once the mode is on, the view has nothing of its own to show.

MirrorTest should pin this down. It grabs the screen with `AppHost.screen(app)` while the camera is shown. After the camera is closed and the renderer has been flushed, it checks that the screen is the same bitmap. This should prove that no view was drawn over the renderer. I still need to check whether anything later adds views back to `CameraView` or depends on its children existing.